The factory that builds DefaultHistoryComponent doesn't compile. Its context type comes from an unclear `t4.c_2` import rather than the Decompose component context. Its named arguments also don't match the component's constructor parameter names. It should build against the real constructor so the history screen can be created again.

Right now TweetyComponentFactory imports `c_2` from `t4` and calls DefaultHistoryComponent with the named arguments `context`, `callbacks`, `appDependencies`, `dataProvider`, `userDataRepository` and `repository`. The factory's own comment says the constructor parameter names differ from the factory's fields, so the call has to spell out the constructor's names. These are probably `componentContext`, `openChat`, `dependencies`, `outputs`, `userDataRepository` and `tweetyRepository`, which I still need to confirm against the DefaultHistoryComponent signature. I'll keep the `c_2` alias but point it at `com.arkivanov.decompose.ComponentContext`. That way the factory signatures that use `c_2` stay as they are, with no wider rename.

Another factory in app.factory imports the same alias, so it gets the same import fix. Any other file still using `t4.c_2` needs a look. Passing `callbacks` as `openChat` assumes the callback type fits that parameter, and this also needs checking. A test should build a component through the factory with a default Decompose context and check that each dependency lands in the intended field. In particular it should confirm that `tweetyRepository` and `userDataRepository` are not swapped.